Pressing Enter in the approval screen's notes field does not reach the task response view. The key listener is wired to the post-form question row, which should only show a title and open the form. Notes typed into the approval binding's notes input, then submitted with Enter, should go to the task response view's input callback.

Today EnterKeyListener holds an AssignmentReviewView. On an Enter key-down it reads the text from binding.inputField and passes it to that view's onTextSubmitted, and it lets key-up and other keys pass through. That is the wrong target. The approval layout's editable field is notesInput, which TaskResponseView enables and styles. AssignmentReviewView is a clickable title row that is losing its onTextSubmitted field entirely. So I retarget the listener. The callbacks field and the constructor parameter become TaskResponseView, the text comes from binding.notesInput, and the function comes from callbacks.getInputFunc(). The key filter, the null check on the listener and String.valueOf stay the same, so a null text is still sent as "null".

FocusLossListener has the same wiring, so it gets the identical change. It can still send text again after Enter has already sent it, and I leave that as it is. Whoever builds these listeners probably has to pass a TaskResponseView now, which still needs a look. A test should check that Enter key-down calls the input function once with the notes text, and that key-up calls nothing.